When scrolling quickly through a folder's detail list, album art sometimes lands on the wrong row. A recycled row can first show the art meant for a row that has scrolled away, or keep a stale placeholder. In some display modes the row's "more" button also shows the generic icon instead of the one that mode is meant to use. Each row should show only the art for its own item, whatever order the image loads finish in, and each display mode should keep its intended "more" button icon. Both glitches are visible and confusing during normal browsing.

In getView the adapter reuses a FolderDetailViewHolder. In modes 0–2 it starts an asynchronous GlideMgtUtil.loadBitmap whose listener captures that holder. onSuccess and onError write straight into holder.iconImage. If the view is recycled for another position before the load finishes, the late callback still paints its bitmap or placeholder onto the row now showing a different album. Nothing ties a pending request to the item currently bound, so whichever load finishes last decides the image.

I'll store the requested URI on the holder as a new field, artUri, just before starting the load. Each callback then compares its own imageUri with holder.artUri and only touches the ImageView on a match. I clear artUri to null at the top of every bind. That way a row rebound to mode 3, or to an item that never reaches the load, also rejects leftover callbacks. Cancelling the earlier Glide request would be another route, but this code only goes through GlideMgtUtil and I'd need to check that it offers cancellation. The URI check stays local to the adapter. The ImageCache.saveBitmap call stays unconditional, since a successful bitmap is still worth caching even if its row has moved on. Two rows with the same URI would both accept the bitmap, and that is correct.

Separately, the unconditional moreButton.setImageResource(R.drawable.select_lpms_item_more) after the switch probably overwrites an icon that the mode 1–3 branches set themselves. I'll restrict it to modes outside 1..3 and check those branches to be sure each sets its own icon. A test should bind a holder to one URI, rebind it to another, fire the first load's callback, and confirm the image is untouched. It should also check the "more" icon for each display mode.